The percent-decoding routine in HttpUrl builds its output through a buffer class whose name and methods (e_2, T, J) say nothing about what they do. It should use the ordinary okio Buffer API so readers can follow the decoding logic and maintain it.

Right now the decoder walks the encoded string until it finds a '%' or, when plusIsSpace is set, a '+'. At that point it creates an e_2, copies the unescaped prefix from pos to i with T(encoded, pos, i), loops over the remaining code points, and returns J(). I can only tell what T and J do from how they are used: a UTF-8 write of a substring range and a read of the whole buffer as a UTF-8 string. That is exactly okio's Buffer.writeUtf8(String, int, int) and readUtf8(). Swapping to okio.Buffer keeps the behaviour and makes the code readable. The code-point loop and the "Unexpected code point" exception stay as they are.

The same kind of renaming is going on elsewhere, for NativeAd and BottomSheetDialog, so this is part of a wider cleanup. The remaining calls on out inside the loop probably also need mapping to Buffer methods such as writeByte or writeUtf8CodePoint. I still need to check them, and I need to confirm okio is on the classpath. A test should cover a string with no escapes, mixed "%20" and '+' input with plusIsSpace both true and false, multibyte UTF-8 sequences, and a malformed escape near the end.